Several comments in the calendar holiday widget point to methods that do not exist, such as onStart, bindClickIntent and "design mode". Readers who follow them look for the wrong code. The comments should name the real methods, onInit, buildIntent and isPreview, so they stay trustworthy.

In CalendarHolidayWidget the onDestroy comment says the receiver being unregistered is the one onStart registered. In this code that registration probably happens in onInit, though I still need to confirm it. The comment before the isPreview branch talks about "design mode" and says the intent comes from bindClickIntent. The nearby logic checks isPreview(), and the method that returns the intent is buildIntent, so both names in the comment are wrong. The behaviour is fine; only the prose has drifted from the identifiers around it.

I will change only the comments and leave the receiver handling and the preview branch as they are. The sibling calendar widgets have the same drift: they mention canOpen, tryOpenCalendar and buildRemoteViews where the code uses openCalendar and createRemoteViews. I will fix those together so the family reads the same. No test applies, since nothing but comments and local variable names changes. Before finishing, I will grep for the old names to catch any stragglers.